Weather alerts that have already started but not yet ended are treated as expired. They are dropped from the stored list, and they never raise the new-alert flag. As a result, an alert that is in effect right now, such as London's winter storm warning, can fail to notify the user. Alerts should count until their end time passes. The weather page test should confirm that the flag is raised.

In WeatherManager, both the aliveness check and the pruning loop compare the current time with getStartTime(). An alert therefore stops counting, and is removed from alertList for good, the moment it begins. The fix is to compare against getEndTime() in both places. The only sensible reading of "alert" is one that is active until it ends, so I am not keeping the start-time test anywhere. One boundary needs care. The flag check uses currTime < endTime and pruning removes only when currTime > endTime, so at exactly the end second the alert stays stored but raises no flag. Null entries are still skipped.

In the same class, the hourly copy loops to nDays rather than to the array length, and the end-time sort swaps entries without updating temp, so the order can come out wrong. Both should be fixed while I am here. The fetch test then expects 24 hours and three Paris alerts, with the latest end time first. In the page test, I should extend the J23 description to "the alert in effect" and assert that WeatherConfig.getDefault() reports sdk_has_new_alert as true once the London alert card shows.